The dispatcher that maps selectors to the Home screen's compiled procedures carries dead weight. Several no-argument cases start by copying the form singleton into a local variable that is never read. The property-setup case copies four static values into temporaries only to pass them straight on. This leaves two imports that exist only for those temporaries. The clutter makes each case harder to read and to compare with its neighbours. I want the dispatcher trimmed so every case says only what it does, with behaviour, return values and property ordering unchanged.

In `apply0`, selectors 18, 20, 21, 22, 23, 24, 53 and 54 each open a block that declares `Home home = Home.Home;` and never use `home`. Cases 18 and 20 through 24 return a constant: null, an empty string, or the fixed storage path "/storage/emulated/0/MyAppImages/". Cases 53 and 54 call `runtime.callYailPrimitive` with the "not" primitive, and every reference there goes through static `Home.` fields directly. Case 25 loads `Home.homeSymbol`, `Home.accentColorSymbol`, `Home.accentColorValue` and `Home.numberType` into locals typed `SimpleSymbol` and `IntNum` for its first `setAndCoerceProperty$Ex` call. Every following call in that case passes the same kind of static fields inline.

The one question is whether reading `Home.Home` has a side effect I would lose. It is a static field read. Class initialization of `Home` would already have happened for any of these selectors to be reachable through a live `form`. Cases 53 and 54 also touch other `Home` statics in the same expression. So dropping the read changes nothing observable.

The smallest cleanup is to delete the dead locals and write the first property call in case 25 the same way as its neighbours, with the fields passed inline. That keeps the argument order intact: home symbol, property symbol, value, type. I could also collapse the braced blocks around the single-statement cases. I'll leave them, because touching only the dead lines keeps the change easy to check. Once the temporaries are gone, nothing references `SimpleSymbol` or `IntNum`, so I remove those imports. `Symbol`, `Values`, `LList`, `CallContext` and `WrongType` stay as they are; `Values` and `LList` are still visibly used here. I should grep the file once more for any remaining `SimpleSymbol` or `IntNum` use before dropping the imports, since only parts of it are in front of me.

No other file needs to change. The selector numbers, the return values and the order of property setters in case 25 all stay the same. The comment on case 25 still holds: only the result of the final setter is returned.

A test should call `apply0` for selectors 18 and 20–24 and check the exact return values, including null for 18 and the storage path for 23. For case 25, it should confirm the accent colour property is set first, with the same value and type coercion as before, and that the rest of the sequence follows in order. For 53 and 54, it should check that the negated connectivity and visibility results are unchanged.